When Android re-creates the settings leaf page, for example after a configuration change or process death, it forgets whether it was opened for range assist (EQ) settings. It falls back to map settings. A page opened for range assist should still open range assist after re-creation, so that users are not dropped onto the wrong settings screen.

Today SettingsLeafPage takes isEqSettings as a constructor property that defaults to false. createContentView probably uses it to pick range assist or map settings as the first child screen. The system re-instantiates fragments through the no-argument constructor. In that path the default false wins, and the original choice is lost. Constructor fields do not survive re-creation. The fragment arguments bundle does, so the flag belongs there.

I'll make the primary constructor take no arguments and add a secondary constructor that takes isEqSettings and writes it into arguments with bundleOf. isEqSettings then becomes a read-only getter over arguments, defaulting to false when the bundle or key is missing. I won't keep a default parameter on the primary constructor, because that leaves the flag outside the bundle. The other SettingsLeafPage variant needs the same fix, applied in its init block. Its other constructor fields still have the same re-creation weakness, and that probably needs a look later. A test should re-create the page with isEqSettings true and check that range assist opens. It should also check that a page built with no arguments opens map settings.